Two list screens show stale state after a row view is reused for another item. In the downloads list, once edit mode is on, ticking a course and then scrolling can show a tick on a different course, and the original course may lose its tick when it comes back. In the per-course file list, a row that showed a finished file can keep a disabled button when reused for a file that can still be downloaded, so that file cannot be started. Each row should always reflect its own item's state, and regression tests should cover both cases.

`Down_EditAdapter` already resets the checkbox visibility on every bind, because recycled holders carry over whatever the previous row left. It never resets the checked state, though, and it does not remember per row whether the box was ticked. A holder that was ticked for course 0 stays ticked when it is bound to course 1. I will keep a `SparseBooleanArray` keyed by position. I write to it in the click listener, which already captures `position`, and on each bind I call `setChecked` from it. I am keying by position, not by course id, to match how `CheckInterface` already reports rows. That means the array will probably need clearing or reshuffling wherever rows are deleted, and that code still needs a look.

In `DownNodeAdapter`, the branch for a node that has no download entry resets the progress and size texts to zero. It leaves `downnode_bt` with whatever image and enabled flag a finished row set earlier, so a recycled holder shows a disabled button for a file that can still be started. That branch should also restore the start image and enable the button, so it matches a fresh row.

The tests should drive the recycling directly by calling `bindViewHolder` on the same holder with a different position, rather than depending on scroll behaviour. For the courses test, I save a second course, turn on edit mode, click the first row's box, and rebind the holder to position 1; the box must be unchecked. Rebinding it to 0 must show it checked again. For the files test, I seed a second file with state 2 and confirm row 0's button is disabled. I then remove that second file's key from `MyApplication.downMap` and rebind the same holder to position 1; the button must be enabled.